The lazy factory behind LocationSheetFragment is very hard to read and maintain. Every branch goes through short, unclear calls on the owner fragment, such as p(), n().C(...), S() and T(). View models come from q1.d_2(...).v(...) with a V_2 factory. Nobody can tell at a glance which inflater, fragment manager, context or view-model scope each entry uses.

I want each entry written against the standard AndroidX fragment and lifecycle APIs, with exactly the same behaviour. The sibling lazy factories for the other fragments should get the same treatment, so all of them read the same way.

Today the factory picks an object by index. Index 0 binds LocationBinding to a fresh inflation of R.layout.location_sheet, with a null parent and no attach. Index 1 looks up R.id.map_container and casts the result to SupportMapFragment, which throws if nothing is there yet. Index 2 builds a provider from owner.S() alone to get WeatherUiState. Indexes 3 to 6 build one with a V_2 factory created from owner.S().application, to get ForecastViewModel, app.weather2.WeatherViewModel, NetworkMonitor and app.billing.WeatherViewModel. Any other index builds AppPreferences from owner.T().

The call shapes point to one reading. S() is the host activity and T() a required context. p() is the layout inflater, and n().C(...) a child-fragment-manager lookup by id. q1.d_2(...).v(...) is probably ViewModelProvider construction and get. V_2 is the AndroidViewModelFactory, and it is already imported from androidx.lifecycle. I'll spell these out as getLayoutInflater(), getChildFragmentManager().findFragmentById(...), requireActivity(), requireContext(), ViewModelProvider and AndroidViewModelFactory.

Inventing local aliases or helper wrappers would only move the mystery somewhere else. The named APIs make it obvious that every view model is scoped to the activity. So other fragments of that activity get the same instances, and the factory stays the one built from the activity's application.

The edge cases have to stay exactly as they are. The map lookup must still be a hard cast that fails loudly when map_container is empty. Inflation must keep its null parent and attach set to false. Index 2 must keep the single-argument provider, with no application factory, so its creation path does not change.

The same renaming is needed in the search fragment's factory, and in the Java initializers for the subscription-info sheet and ForecastFragment. In those, the i6.a_2 interface with c() becomes Function0 with invoke(). Each must still be called through whatever interface the lazy delegates expect, and that still needs a look.

Tests should check that each index returns the expected type. They should check that view models from indexes 2 to 6 are the same instances as those from a ViewModelProvider on the host activity. Index 1 should throw when the map fragment is missing. Index 0's binding root should have no parent.